Several places in the conductor app declare a local as null or leave it uninitialized, assign it on the very next line, wrap a constructor call in redundant parentheses, or prepend an empty string before setText. The result is noisy code and lint warnings. These should read as simple, direct statements, with no change in behaviour.

In ParcelOperationActivity, the assigned-trip request declares jsonObject and then sets it to a new JSONObject holding "cId". It also sets requestBody to null and overwrites it straight away with RequestBody.create. Neither the null nor the split declaration does anything, since both are assigned before use inside the same try. I'm folding each into a single initialized declaration. The JSON put can still throw, so the surrounding try stays exactly as it is.

The same pattern shows up elsewhere, so I'm cleaning those in one pass. UpdateManifest's objJsonObject1 gets the same treatment. SyncCheckInOutData's objResponseBodyCall drops its null initializer because both branches of the if assign it, and the compiler's definite-assignment check confirms that. In CheckInOutActivity I'm removing the parentheses around new SyncPassengerList(...). In PassengerCheckInOutActivity, getString with a default already returns a String, so the "" + prefix goes. A test doesn't seem needed beyond checking that the request payload and the displayed bus number are unchanged.